ShowTitleBarAction still implements the unclear u0.A_2 interface through methods named a() and b(), so NavController cannot consume it. It should be a standard androidx.navigation NavDirections, like the other navigation actions being moved over, with the same action id and argument bundle.

Right now ShowTitleBarAction implements u0.A_2. It returns the action id 2131361910 from a() and builds its argument Bundle in b(). That contract is unclear and does not match the rest of the navigation code. The other actions, such as ActionToSummary and ActionToDayDetails, already implement androidx.navigation.NavDirections, and both ActionToLegal classes are moving onto it. So this class should implement NavDirections as well. Since it is Java, I override getActionId() and getArguments() directly, where the Kotlin classes override the actionId and arguments properties.

I only rename the methods. Their bodies stay as they are. The id stays 2131361910, and the bundle key stays a literal string, because the receiver reads that exact text. equals and hashCode keep depending only on the boolean. Any callers that invoke a() or b(), or pass the class as u0.A_2, probably need to be updated, so I'll check them. A test should confirm that getActionId() returns 2131361910 and that getArguments() holds the boolean under that literal key.